Several ControlGroup factory methods have names that misdescribe what they do. layoutTitles returns a CircleView, getTitleHeight adds a hidden spacer, getTitleWidth adds a text field, and layoutBadge adds a box. Call sites read wrongly and mislead readers. These methods should be renamed to say what they add, and every caller updated.

In buildRows, each row gets a left and right border group, and each of these calls lftGrp.layoutTitles() or rgtGrp.layoutTitles() and sizes the result to border by border. In ControlGroup, layoutTitles only returns addSwitchOnly(""), which is a CircleView, so the name hides that a circle widget is being added. The same mismatch holds for getTitleHeight, which appends a hidden widget rather than returning a height, for getTitleWidth, which wraps addTextField(""), and for layoutBadge, which wraps addBox("").

I am only renaming these methods and keeping their bodies as they are. A wrapper or deprecation would leave the misleading names in use. Every caller has to move in the same step, because any leftover call will not compile. That covers PlayScreen, GameBrowser, UsersScreen and the rows here, and other files probably need a search too. Behaviour should not change, so a build with no missing-method errors is probably enough, plus a quick look that the row borders still render at border size.